Opening a calendar event from extracted text misbehaves in three ways. A time whose hour or minute is not plain digits, such as "下午三:30", throws a NumberFormatException out of the time parser to the caller, when it should count as unparsed. A range such as "下午2:00 - 4:00" gets an end at morning 4:00, so it is treated as crossing midnight. A missing range makes the event start at epoch zero. All three should yield a sensible event.

In parseTimeToMillis the colon-split branch only checks that there are at least two parts before calling Integer.parseInt on the hour and minute. The existing comment admits that none of the method's catch blocks handle NumberFormatException, so any non-digit text reaches the caller. I add to the existing guard that both parts must match plain digits, so bad text sets millis3 to -1 like a missing colon and moves on to the later attempts. That fits better than adding a catch, which could hide other failures.

In the range handling, the start keeps its "下午" marker but the end text usually has none, so the end parses as a morning time. That makes end < start, and the midnight-crossing branch then pushes the end to the next day. Before that check I move the end forward by 43200000 ms (twelve hours) when it is before the start, the start contains "下午", and the shifted end comes out after the start. The last condition matters. For "下午11:00 - 1:00" the shifted end is still before the start, so the real midnight case still goes to the crossing branch.

When calendarRange is empty, startMillis is 0 and the end is then set one hour after it, which gives an event in 1970. I use System.currentTimeMillis() there instead. Tests should cover a non-digit hour giving no exception, "下午2:00 - 4:00" ending at 16:00 on the same day, "下午11:00 - 1:00" still rolling over to the next day, and an empty range starting near now.